The loyalty level screen has no way to explain what a bonus means. Drivers who tap on a bonus such as the stamp bonus should land on the loyalty info page that explains it. The feature module needs a navigation entry point on the bridge to reach that page.

AppNavigationBridge is the interface feature modules use to reach app screens. It already has entries like openScreenWithArguments(context, bundle), but nothing that opens bonus details. The level screen lives in the statistics loyalty feature and cannot start the browser screen directly, so I am adding an openBonusDetailsInfo method that takes the bonus kind. Right now there is only a stamp bonus, so the argument mostly states intent and leaves room for more kinds later.

Unlike most bridge methods, this one takes no Context. The implementation gets the application context injected and adds FLAG_ACTIVITY_NEW_TASK when it starts BrowserActivity. That is the edge case to watch: without the flag, starting from a non-activity context fails. The URL and title come from GetWebViewInfoUseCase with "LEVEL_TUTORIAL". A test should check that the intent targets BrowserActivity, carries that URL and title, and has the new-task flag.